A passenger who books a taxi from the airport has to open the live trip and tap to confirm that they have landed. Only then does the taxi get assigned, and the screen keeps saying "Taxi reserved for you" until they do. Many passengers forget, or are busy after landing, and the pickup is delayed. When the app is allowed to use the location all the time, landing should be confirmed on its own as soon as the phone reaches the airport. No tap should be needed, and the servers should record the confirmation. The manual tap should still work.

Today the test class covers rental taxis, the airport trip booked with its return, and the airport pickup. In the pickup case the passenger opens the live trip and confirms landing by hand. The test then waits until `TaxiTripCache` holds passenger details whose `getCustomerLandingConfirmedTimeMs()` is non-zero, and checks that "Receiving driver details" shows. Nothing reacts to where the phone actually is, so a passenger who never taps stays unconfirmed.

The location is already checked when `updateLastKnownLocation` runs in `QuickRideHomeActivity`, once fine and coarse location are granted. That is where I set up the airports' geofences with an `AirportGeofenceManager`. The manifest-declared `GeofenceBroadcastReceiver` handles the entry event, so it fires even when the app is not in front. Polling the location from the live trip screen would be simpler, but it only works while that screen is open. The point here is the passenger walking out of arrivals with the phone in a pocket. Entry into a geofence also gives me a clear trigger, which a stream of coordinates does not. The receiver should send the same landing confirmation that the tap sends, so the server state ends up the same either way.

Some edge cases need care. Background geofencing needs ACCESS_BACKGROUND_LOCATION on newer Android, so the test grants it first. A phone without that grant should still be able to confirm by tap. Only an active airport-pickup passenger with no confirmation yet should be confirmed; an entry event for anyone else should do nothing. I still need to check whether the receiver confirms again on a repeat entry, and how it picks which trip is the active one. I also need to confirm that the manager's airport list includes Kempegowda International Airport.

The new test signs up, books a Hatch Back from Kempegowda International Airport to Yelahanka, and waits for the landing card. It then moves the device to 13.1989, 77.7068 without tapping anything. It passes once the first active trip's passenger details show a non-zero `getCustomerLandingConfirmedTimeMs()`. That proves the confirmation came from the geofence and went through the servers. The class comment also needs updating to mention the geofence path.